When someone scans a Wi-Fi QR code in the graph scanner, the SDK treats it like any other barcode. It hands the raw text (for example "WIFI:S:home;T:WPA;P:secret;;") back to the app as a "clip" result, and the user just gets a string to copy. Wi-Fi codes should instead open a result screen inside the scanner where the user can join the network or copy its details. A host that handles barcodes itself must still get first refusal, and every non-Wi-Fi code must keep going to the app as today.

Today every barcode path in the presenter ends in finishBarcode. That covers BarcodeResult and InputResut from the fragment callback, and the ACTION_SCAN_CODE branch of ScannerResult. Each caller turns its GraphBarcodeResult into JSON first, with an inline null check, and passes only the JSONObject. finishBarcode pulls out "text", offers the JSON string to the Bdbox callback's handleBarcodeResult, and finishes the activity if the host accepts it. Otherwise it calls callback with the BARCODE category, the barcode JSON, the text and "clip". The only routing decision it can make is "host or app", because it never sees the parsed result type. The JSON has already flattened that away.

So the first step is to have finishBarcode take the GraphBarcodeResult itself and do the toJson conversion internally. That also removes the three copies of the null-check ternary at the call sites. I considered leaving the JSON signature and re-parsing the text inside. That would duplicate zxing parsing the result object already carries, so passing the object is cleaner. The host check stays first and unchanged. Only if the host declines do I look at code.getParsedResult(). When it is non-null and of type ParsedResultType.WIFI, I put the result into a Bundle as a Serializable and call mActivity.startFragment with a new FragmentType.BarcodeResultView. Then I return without calling back to the app. Everything else falls through to the existing clip callback.

Edge cases: a null code must still reach the app callback with null barcode and text, as before. A non-null code whose getParsedResult() is null must not crash and should go to the app. The host check still requires a non-null barcode. Putting the result in a Bundle means GraphBarcodeResult has to be Serializable. That needs a look, and probably the parsed result it holds does too.

Other pieces have to come with this. I need a new fragment that reads the result by a public key constant, builds the existing WifiResultView, and calls onCreate and setResult with the fragment callback. If the view does not scroll itself it should be wrapped in a ScrollView, and the view's onDestroy should run in onDestroyView. The BarcodeResultView enum entry has to be added to FragmentType. GraphActivityImpl's fragment factory has to map that type to the new fragment, or it will fall through to ScannerCategoryFragment. I should also check that startFragment exists on mActivity with a Bundle overload.

For tests, the existing presenter test "scannedCodeGoesToTheAppWithItsBarcode" uses a Wi-Fi payload, so after this change it would no longer reach the app. I'll switch it to a plain URL and keep its assertions on text and "clip". A new activity-level test should scan a Wi-Fi code and assert that the shown fragment is BarcodeResultFragment carrying the result. It should also assert that no app callback fired. It is worth pinning down that a host returning true from handleBarcodeResult still wins over the Wi-Fi view.